The tutorial directors name their message callbacks inconsistently and misleadingly. Fields are called stateListener, actorListener, tutorialListener or handler, and the callback classes carry names like LockInputCallback or Director71ResetCallback that do not say what happens when the player dismisses a message. Each listener and its class should be named for the tutorial step it triggers, using one consistent scheme across all directors, so the flow of each tutorial can be read directly.

In Director_7_1, three message steps each pass a listener to showMessageWithListener. W1 uses stateListener (a LockInputCallback), W2 uses actorListener (a Director71LockCallback), and W3 uses tutorialListener (a Director71ResetCallback). The names describe neither the role nor the step. Judging by the sibling directors, the first two dismissals probably start a demo and the last one ends the tutorial. I will rename the fields to startFirstDemoCallback, startSecondDemoCallback and finishTutorialCallback, with classes StartFirstDemoCallback7_1, StartSecondDemoCallback7_1 and FinishTutorialCallback7_1. The level suffix keeps per-level classes apart without the current Director71 prefix clutter. I considered one shared generic class, but each callback probably does level-specific work, so separate classes stay.

The same renaming applies across the other directors: 1_4, 1_5, 1_7, 2_6, 4_1 through 6_1, and 8_1. The callback class files themselves need renaming, and any other references to them need checking. Behaviour must not change, since only names move. A test should confirm that each message step still gets the same callback logic as before: W1 through W3 in 7_1 advance the same way and input locking still happens where it did.